When the loyalty privileges request or the MNZ client info request fails on the additional screen, the app can crash instead of showing the error. The failure already reaches the screen's own error handling, so it should stop there and not bring down the app.

Both loaders build an RxJava Single chain that shows the load indicator, calls the callback in doOnSuccess, and sends failures to loadLoyaltyStatusListError or onMnzInfoError in doOnError. They then end with a bare subscribe(). doOnError is only a side effect and does not consume the error. So after our handler runs, the error still reaches a subscriber that has no onError. RxJava then sends it to the global error handler as OnErrorNotImplementedException, which probably crashes the app.

The smallest fix is to give subscribe an empty success consumer and an empty error consumer. The existing doOn handlers then stay the single place where results are handled. Moving the handling into subscribe would also work, but that means a larger restructure for the same effect. Other subscriptions in this fragment that end the same way still need a look. A test should make each source fail and check that the error callback runs and nothing reaches the global handler.